Every place that reads the selected mall from preferences has to cast the result of GsonHelper.fromJson to MallData, even though MallData.class is already passed in. The casts are noise and hide type mistakes until runtime. Callers should get a MallData straight back, with behavior unchanged.

In this presenter, both loadNotifications and markAllNotificationsRead read the "selected_mall" JSON, hand it to GsonHelper.fromJson with MallData.class, and cast the result to MallData before using web_url. The cast is needed only because fromJson's return type does not carry the class it was given. The same pattern repeats in many fragments, presenters and view models, and each call site guesses the target type again. I'd rather have fromJson return the type named by its class argument, probably through a type parameter on the helper, than keep the casts or add a MallData-specific wrapper.

Once the helper is typed, I remove the cast at every call site, including the chained forms such as the webUrl reads in TourGuidePresenter and NotiEVoucherFragment. Parsing itself doesn't change, so null or empty preference values behave as before. A test should confirm the project compiles without the casts and that a stored mall JSON still parses to the same web_url and id.